The click listeners in SurveyFragment name their View parameter `arg0`, which is a meaningless placeholder and reads poorly next to the rest of the code. The parameters should get a plain, readable name, with no change at all to what Back, Exit or Next do.

The Back and Exit listeners set up alongside `layoutSurveyContent`, and the Next listener set in `setNextButtonListener`, are anonymous `View.OnClickListener`s whose `onClick` takes `View arg0`. None of the bodies use the parameter. Back checks `SystemManager.page == 0`, Exit calls `showWarningAlert()`, and Next works from `survey.getName()`. So this is purely about readability. I'll rename the parameter to `v`, the usual Android convention. A matching cleanup is going in elsewhere, where `mDate` becomes `shortDate`.

The one edge case is shadowing. The setup code already has a `v` in scope, which it uses for `v.findViewById`. Inside the anonymous class, the parameter `v` would hide that outer `v`. That is only safe because no listener body touches either one, which I still need to confirm before renaming. There is no behaviour to test. Checking that it compiles and that Back, Exit and Next still do what they did is enough.